The membership screen's click handlers push events to subjects and relays through an opaque call named `c`, and one place uses `accept` instead. Event emission should read uniformly as `onNext` throughout, so the flow of UI events is clear and consistent for maintainers.

In this binding's click handling, tapping the Qualtrics banner sends BannerType.QUALTRICS into memberMenuEvents and logs a "brand_pay_registration" analytics event. The login path reads isStoreSelected from the view model and pushes it into loginCompletedEvents. Both emissions go through `c`, a name that is unclear and says nothing about what happens. Elsewhere the same memberMenuEvents is fed with `accept`, so one stream gets two spellings for the same action. I am standardising every call site on `onNext`, the conventional name for emitting into a subject. Renaming only this file would leave the codebase in a mixed state.

This is purely a naming change. Argument values, the null checks on uiState and the analytics call stay exactly as they are. I still need to check that each subject type actually exposes `onNext`, so that every other binding, action and handler that emits into these streams compiles. A test should click each branch and assert that memberMenuEvents receives QUALTRICS and that loginCompletedEvents receives the isStoreSelected value.